On the main screen, the banner ad sits at the bottom of the layout and overlaps the message list. The last rows are hidden behind it. The list should end exactly where the banner begins. When ads are disabled and the banner is gone, the list should reach the bottom of the screen.

BannerAdsController adds the AdView to mainLayout, a RelativeLayout, with ALIGN_PARENT_BOTTOM and MATCH_PARENT width. Nothing ties the list to the banner, so the list probably fills the parent and the ad draws over its bottom part. I could add bottom padding or a margin of the ad's height to the list. That breaks when the ad is gone, and it depends on the ad's size. The better option is a RelativeLayout ABOVE rule on the list's layout params that points at the banner. The AdView is built in code and has no id, so I give it one with View.generateViewId(). RelativeLayout treats a GONE anchor as if it sits at the parent's bottom, so the ads-disabled case needs no extra handling.

The cast to RelativeLayout.LayoutParams assumes that getListView() is a direct child of mainLayout. That still needs a check. Tests should pin four things. With the ad showing, the banner is about 50dp tall, its bottom is at mainLayout's height, and the list's bottom equals the banner's top. With ads disabled, the list's bottom equals mainLayout's height. The banner lookup helper should move into AppTestSupport so both test classes can share it.